The location tracker uses a bare 100 as the default location priority, so a comment is needed to explain it. It also casts `this` to interfaces the class already implements. Clean this up so the intent is plain from the code itself. This matches the cleanup in the map screens.

In createLocationRequest the default priority read from "key_location_accuracy" is the literal 100. A comment explains that 100 means LocationRequest.PRIORITY_HIGH_ACCURACY. The clearer fix is to pass the constant directly. That lets the comment shrink to the remaining rule: any stored value must be one of the LocationRequest priority constants. The behaviour does not change, because the constant has the same value the comment names. In connectClient, `this` is cast to ConnectionCallbacks and OnConnectionFailedListener before being passed to the builder. LocationTracker already implements both interfaces, so the casts add nothing and can go.

The other map screens get the same treatment. Magic map-type and hue numbers there become GoogleMap and BitmapDescriptorFactory constants. Nothing here should change at runtime, so a test only needs to pin that down. With no stored preference, the request priority should equal PRIORITY_HIGH_ACCURACY. A stored value should still be passed through unchanged. The client should still register this tracker for both callbacks.